The styled button composables (StyledFilledButton, StyledOutlinedButton, StyledBareButton) take their ButtonState through a parameter named `buttonState`. Callers should pass it as `state`, so the buttons read like other Compose components. Every call site, including the rental CTA button, must be updated to match.

DefaultRentalCtaButton builds a styledButtonState and hands it to StyledFilledButton in one branch and to StyledOutlinedButton in the other, both times with the named argument `buttonState`. The shared button components are having that parameter renamed to `state`. Named arguments in Kotlin are bound by name, so any call that still says `buttonState` will stop compiling. The fix here is mechanical: in both branches, only the argument label changes. The value passed, the weighted modifier and the remembered onClick lambda all stay as they are.

One thing needs care. This function already has its own `state` parameter, which supplies state.weight and state.event. Writing `state = styledButtonState` is still unambiguous, because the left side is the callee's parameter name and the right side is a local value. I could keep a deprecated `buttonState` overload instead, but that would leave two spellings in use. Updating every caller is cleaner. The other caller files make the same swap, and the remaining files still need a look. There is no new behaviour to test, so a successful build is the real check.